Several test classes in the home UI package, including MoreMerchantsTest, SearchActivityTest and DynamicDetailsTest, wait for asynchronous UI state through a `settle` helper that lives in HomeFeedTest and is pulled in by static import. One test class now depends on another just to share a utility. That coupling is fragile and hides a general test facility in the wrong place. I want a single shared "advance the main looper until this condition holds" helper that every AppTest subclass can use directly. Behaviour should stay the same: each existing wait still blocks until its condition is true.

Today HomeFeedTest defines `settle`, which takes a BooleanSupplier and probably keeps idling the Robolectric main looper until the supplier returns true. MoreMerchantsTest, SearchActivityTest and DynamicDetailsTest each reach into HomeFeedTest with `import static ...HomeFeedTest.settle`. Those tests use it for many kinds of waits. Some wait for a pager adapter to appear or for a banner to fill. Others wait for RecyclerView view holders to be laid out, for a follow button's text to flip, for a dialog or for a started activity. The helper has nothing to do with the home feed itself, and every one of these classes already extends AppTest.

I'll put the helper on AppTest as `idleAnimatedUntil`. The name says what it does: it runs the looper, presumably letting animations and queued work advance, until the condition holds. Every subclass can then call it without an import. HomeFeedTest calls it the same way, and its BooleanSupplier import goes away. I could leave `settle` where it is and only rename it, but the cross-test static import would stay, and the other test classes would still depend on HomeFeedTest compiling. Moving it to the base class removes that.

One constraint: MoreMerchantsTest calls the helper from a private static method, `focusText`. So the new AppTest method has to be static, or static call sites will not compile. I also need to check that the body keeps the same semantics as `settle`, including whatever limit it puts on how long it waits. Some waits depend on that, such as the SmartRefreshLayout state returning to `RefreshState.None` and the collect icon toggling after a one-second idle. Callers' conditions stay exactly the same. Only the helper name changes at each call site.

No new test is needed for this. The check is that HomeFeedTest, MoreMerchantsTest, SearchActivityTest and DynamicDetailsTest all compile without importing from each other and still pass. That includes the follow/unfollow round trip against `server.follows`, the paging counts, and the favourite toggling against `server.favs`.